The allow-list check for zip paths treats any canonical path that merely begins with the same characters as an allowed entry as permitted. So a sibling like "/data/appfoo" passes when only "/data/app" is allowed. Matching should respect directory boundaries: the allowed directory itself or paths inside it only.

Right now the loop over sAllowLists canonicalizes the path with FileUtil.getCanonicalPath and accepts it if it startsWith the allow entry, or startsWith "/" plus the entry. A plain string prefix ignores path separators, so any directory whose name extends an allowed name is wrongly treated as inside it. I don't want to require every allow entry to carry a trailing slash, because then the allowed directory itself would stop matching. So I'll add a small helper that accepts an exact match, or a prefix match against the directory with a separator appended. If the entry already ends with SLASH, which is probably a separator constant in this class worth confirming, it is used as is, so no doubled separator appears.

Both existing comparisons, with and without the leading "/", should go through the helper so the two forms behave alike. Tests should pin down four cases. A sibling sharing a name prefix is rejected. The exact allowed directory is accepted. A nested child is accepted. An allow entry written with a trailing separator still matches its children.